The driver subscription details screen does not show the driver's real subscription. The activity inflates the layout and shows the iOS prompt message, but nothing fills the current and next subscription lists from the server. Drivers should see their current subscription (duration, renewal, price, start) loaded from the driver/subscription endpoint. The next-subscription list should stay empty when there is no next subscription. Back should close the screen. A test should cover this behaviour.

Today DriverSubscriptionDetailsActivity only inflates the layout and shows the subscription_ios_prompt message in onCreate, so the subscription rows never get data. Other screens in ScreenControllerTest, such as the sync-time one, already run on a ScreenController and fetch from the app server stub, so I want the same pattern here. I'll build a small controller class that uses ScreenController type 12. It GETs driver/subscription, parses the JSON into SubscriptionDetails and SubscriptionInfo, and dispatches a SHOW_SUBSCRIPTION_INFO event through a ScreenSession. The activity starts it on window.decorView after the prompt and stops it in onDestroy. I'm reusing the existing event and presenter path rather than filling the RecyclerViews by hand, so the row formatting stays in one place.

The parsing needs to handle missing fields. Absent "current" or "next" objects become null renewals, and a missing price becomes a null Money. renewalGapHours, currentBonus and nextBonus are nullable. The test should pin the common case. The stub returns a current subscription with a duration of 2592000000 ms, renewalDate 0, a price of 1500 USD and startsAt 0, and no next subscription. Once the adapter is populated, the current list should hold four items: the first ends with "30 days" and the third ends with "15.00 USD". The next list's adapter should report zero items. The test waits with idleUntil because the request is asynchronous.